The credit (margin) account has no bank-securities transfer screen. Page 4030, "信用银证转账", returns nothing from the page factory, so users of credit accounts cannot move money between their bank and the credit account. They want 4030 to open a transfer screen that behaves like the ordinary 2121 bank transfer. It should carry its own title, and it must send its requests for the credit account, not the normal one. While touching that dispatch, the crowded one-line cases that spell out fully-qualified class names should become readable.

Right now PageFactory builds the framework's own pages from a switch on pageId. 2121 makes a BankTransferPage with a fully-qualified name on one long line. 2122, 2123, 2124 and the fund pages 2501–2506, 2524, 2525, 4123 and 4128 are written the same way. The fund cases all sit on one line. 4030 falls into default and returns null, so the credit transfer page never gets built. The transfer logic I need already lives in BankTransferPage: a bank list, three jobs and their forms. What it lacks is a way to target the credit account. Writing a second class would copy all of that, so I'll let 4030 share the 2121 case and have the constructor branch on pageId.

For 4030 the page switches to the traderzrq_ tag prefix and the title 信用银证转账. It also keeps a channel value of 1, which it passes to RequestPacket for the bank list and for each submit. I still need to check that the RequestPacket constructor taking a channel exists and routes to the credit account; that sits outside this file. The form layouts carry trade_-prefixed tags, so after inflating a form I'll walk the view tree and rewrite those tags to the page's prefix. That way view() lookups still work, and the ordinary page, whose prefix is trade_, is left unchanged. While I'm in the factory I'll import the page classes and put each case label on its own line, with a comment on each group, so the fund IDs read clearly.

A test should pin down three things. First, 4030 yields a BankTransferPage whose prefix is traderzrq_, whose title is the credit one, and whose requests use channel 1. Second, 2121 still uses trade_ and channel 0. Third, every other page ID still maps to the same class as before.